The VIP center screen makes its two requests, for the VIP package list and for the VIP level types, through helpers whose names say nothing: a_2, b.s.a.a.a_2.h() with chained calls named a, b and c, a g.e_2 error parameter, and b.a.a.a_2.v. Nobody can tell from reading the code what each call does, so it is hard to review or fix. I want these requests written against the standard, readable HTTP client and JSON API that the rest of the app is moving to. The endpoints, the signed "param" field and the response handling must behave exactly as they do today.

Today the screen builds each request with b.s.a.a.a_2.h(). It then calls .a(url) and .b("param", SignedParamsBuilder.buildSignedParams(stringMap)), and finally .c().c(callback) with an anonymous a_2 subclass typed on SZBaseListResponse. The level-type callback first passes the response to b.a.a.a_2.v. It returns early when the response is null or m_istatus is not 1. Its onError takes a g.e_2 call parameter. None of these names tells a reader what is happening.

The mapping is clear from how the calls are used and from the screens being converted alongside this one. h() starts a form POST. a sets the url, b adds a form parameter, c() builds the request and the second c executes it with a callback. So I write these as OkHttpUtils.post().url(...).addParams(...).build().execute(...) and subclass app.chat.net.BaseResponseCallback. The error parameter becomes okhttp3.Call, and the JSON helper becomes fastjson's JSON.toJSONString. Other screens keep a separate OkHttpRequestBuilder variable and cast it to PostFormBuilder. I could copy that style. Here, though, the calls are already one fluent chain, so I keep them chained and need no casts or extra imports. The URLs, the "param" key and the signing stay as they are.

Some details need care. The onError override has to use the new Call type, or it will no longer override the base method. Its body still calls call.n().i().toString(), which was written against the old type. That needs a look, because it may not match the methods that okhttp3.Call offers. The JSON.toJSONString(response) call throws away its result, just as the old v call did. I keep it so that nothing changes in behavior. The null and m_istatus checks and the early return also stay the same. The imports change accordingly: the old a_2 and g.e_2 imports go, and BaseResponseCallback, okhttp3.Call, JSON and OkHttpUtils come in.

The other activities and fragments that use the same helpers are being converted in the same way, so that BaseResponseCallback and Call are used consistently across the app. A test should pin down that both requests are sent as POSTs to the same URLs, with a single "param" form field carrying the signed map. A response whose m_istatus is not 1 should leave the screen unchanged. A failed request should still reach onError and call the base implementation.